After a WeChat payment for an activity, the screen waiting on "wx_pay_activity_result" never hears back. The backend is told about the payment, but the activity result event is only posted when there is no pending activity payment. The activity screen should get the payment errCode once the server notification finishes, the same way the general result is delivered.

In WXPayEntryActivity's response handling, when UserInfoStore has an mPayActivity, the code calls payViewModel.notifyServicePayResult and posts nothing on "wx_pay_activity_result". Only the else branch posts that event right away. The observer on the view model's completion posts "wx_pay_result" and finishes the activity, but it never posts the activity event. So the activity flow waits forever. Posting the activity event in the branch itself would fire before the server has been told, and the comment there suggests ordering matters. So I'll post it from the completion observer.

I'll add a boolean field, mActivityPayPending, and set it right before notifyServicePayResult in the activity branch. In onChanged I'll post "wx_pay_activity_result" with mResp.errCode when the flag is set, and keep the existing "wx_pay_result" post and finish(). The non-activity path keeps posting immediately, and the flag stays false there, so that path gets no duplicate. A test should check three things: exactly one activity result arrives after the notify completes when mPayActivity is set, that result is absent beforehand, and the plain path is unchanged.